Generating XML from a config object can corrupt non-ASCII characters, such as accented letters or CJK text, when the machine's default charset isn't UTF-8. Conversion should give the same correct text on every platform, whatever the JVM's locale settings are.

In XmlConfigConverter, the object is marshalled into a ByteArrayOutputStream, and the bytes become a String through baos.toString(). That call decodes with the platform default charset. The JAXB marshaller writes UTF-8 unless told otherwise, and I assume its encoding property isn't set anywhere in this method. So on a JVM whose default is something like windows-1252, every multi-byte character is decoded wrongly. The returned string is mojibake, even though the bytes themselves were fine.

The code invites another fix: marshal into a StringWriter and skip the bytes entirely. But the ByteArrayOutputStream is already in place, so I'll decode explicitly with StandardCharsets.UTF_8 through new String(baos.toByteArray(), ...). This matches what the marshaller actually emits, and I'll update the comment to say so. If someone later sets JAXB_ENCODING to another value, this decoding has to change with it. A test should marshal a root holding non-ASCII text and check that it round-trips exactly, ideally with a non-UTF-8 file.encoding setting.